Error handling and screen navigation work differently depending on which screen you are on. The home screen still uses its own older helpers for "server busy", "session expired" and for parsing a category's constraint string into filter properties, while the product screens use a shared set. The cart opened from the home screen or drawer is also not tagged the way the product detail screen tags it, so code that looks the cart up by name can miss it. The home screen should report these errors, parse constraints and open the cart the same way as the rest of the app.

Right now HomeActivity handles the error cases of its two LiveData observers on its own terms. A ServerBusyError goes to showServerError with the response's error field, and an UnauthorizedError goes to showTokenExpired. Elsewhere the same cases are being moved to one pair of context extensions, showServerBusyError taking the response's throwable and handleUnauthorized taking nothing. Those now replace showToast and showServerBusy in the product screens, showLogin(context) in the product list, and the function-style calls in the address list. Keeping the home screen on different helpers means the busy and expired-session behavior probably differs by entry point, and that is the inconsistency to remove.

Constraint parsing is split the same way. The home screen calls toProperties on the constraint string in four places: the search dropdown click, the drawer category click, the wishlist path built from the literal {"WishlistCategoryId":0}, and openProductList. ProductDetailFragment is moving from a free parseProperties(...) call to a string extension, parseProperties. I'll switch all four home call sites to that extension so one parser decides how a constraint string becomes a list of Property. The nullable chains stay as they are. A search item or category with null constraints still gives a null property. In the search path that means nothing opens, but the search bar is still closed, which the existing comment already expects.

The cart is the behavioral part. ProductDetailFragment opens CartFragment with the tag "Cart", and it is moving from replaceFragment to showFragment. HomeActivity opens the same cartFragment through showFragment in two places, the notification action and the drawer's "My Cart" entry, and neither passes a tag. A lookup by "Cart" therefore finds the cart only when it came from product detail. I'll pass "Cart" as the third positional argument in both home call sites and keep the named isClear = true and addToBackStack = true exactly as they are, so back-stack behavior does not change. The guards stay too: Cart.itemCount > 0 and !cartFragment.isVisible, with the empty-cart snackbar in the drawer path. The favorites fragment opened in the same block has no tag today, and I'll leave it that way because nothing asks for one.

I could also have left the old helper names in place as thin wrappers around the new ones, which would avoid touching the call sites. But that keeps two spellings alive, and the point is to have one way to do each thing. Since the other screens are being moved to the shared names, the home screen should move too. The old helpers can then probably be deleted once nothing calls them, which I still need to confirm with a project-wide search.

The switch from it.error to it.throwable needs care. The other screens read throwable from ServerBusyError, so that is probably the field the shared helper expects. I should confirm that ServerBusyError exposes throwable and that the message users see does not get worse for cases where error held a friendlier string. The NoInternet branch keeps calling showError with the no-internet string and is unaffected.

Tests should pin down four things. After opening the cart from the notification action and from the drawer, findFragmentByTag("Cart") returns the cart fragment, just as it does from product detail. A ServerBusyError response reaches the shared busy-error handling with its throwable. An UnauthorizedError reaches the shared unauthorized handling. Parsing {"WishlistCategoryId":0} still gives the same property list as before, and a null constraint still yields no navigation while closing the search bar.